Local copies should record each file's permission in their index entries, under the name that index uses for it. Today the records for plain files, spooled files and directories or mail items fill that slot through a separate permission accessor. Meanwhile the entry's "attributes" holds a Windows attribute number that nothing in the local copy needs. There should be one value, the file's permission, stored the same way for every entry kind on every platform.

In three places, when LocalRequestGenerator builds a BackupFileEntry2, it reads paramBackupFileEntry.getPermission() into the slot just before the extended attributes. These are the plain file sent with sendFile, the spooled file whose output stream is closed before it is reopened, and the directory or mail item sent with sendDirectory. BackupFileEntry also has getAttributes, which returns a field that the constructor fills from WindowsUtil.getFileAttr, and only on Windows. So the "attributes" name and the permission value have drifted apart. I mean to make getAttributes return filePermission, document that it is the same as getFilePermission and exists because the local index keeps the value under that name, and drop the attributes field and its Windows lookup. Then all three call sites read getAttributes. I could call getFilePermission directly instead. But reading through getAttributes keeps the accessor's name matched to the index field, which is the point of the cleanup.

One edge case is an entry with no permission: filePermission defaults to "", so the slot stays "", as it would for a missing value. On Windows the slot changes from whatever getPermission gave to the stored permission string. I still need to check whether getPermission has other callers and whether it can go. A test should back up a file, a spooled file and a directory locally, with a known permission on the source entry, and check that each BackupFileEntry2 carries exactly that permission in the attributes slot, with extended attributes still "".